The view bindings, LoadingViewBinding among them, look up layouts and IDs through an `AppResources` holder with nested `Layout` and `Id` classes. Other modules use different nested names for the same thing (`LayoutIds`, `ResourceIds`). The codebase should reference resources through the standard Android `R` class (`R.layout`, `R.id`), so resource access is uniform and matches what the resource compiler generates.

LoadingViewBinding imports `res.AppResources`. It inflates `AppResources.Layout.layout_view_loading` without attaching, and only then adds the root to the parent when attachToParent is set. Its bind method walks three lookups: `fl_loading`, `iv_loading_anim` and `tv_loading`. Each one stores the ID in `id` before the null check, so a break out of `missingId` leaves `id` naming the first view that was not found. The only problem is the holder. `AppResources` is a hand-named indirection, and other files in the same package root spell the nested classes differently (`LayoutIds`, `ResourceIds`). Pointing everything at `res.R` with its generated `layout` and `id` classes removes that inconsistency.

I'll swap the import to `res.R` and rewrite each reference to `R.layout.*` or `R.id.*`, keeping the field names as they are. The control flow stays untouched: inflate then conditionally attach, and the labeled break that preserves the failing ID. The same rewrite has to happen across the other bindings and custom views, and each one must use its own package's `R` (`app.res.R`, `com.gardenor.main.R`, `res.R`). I still need to confirm that every referenced name exists in the matching `R`, including `tv_loding`. A test should inflate the loading layout, then check that binding succeeds and that a missing child reports the right resource name.